This file still imports several types from packages that no longer provide them: the crash controller and crash report task, the parcel payload type, and the service proxy. Because these imports no longer resolve, the module does not compile. The file should point at the types that actually exist now, and its code should keep working unchanged.

The file imports CrashController and CrashReportTask from app.crash, ParcelPayload from app.payload, and ServiceProxy from app.service. Other files are moving the same way, dropping local wrapper types in favour of the real ones: equipment Movement becomes the database EquipmentMovement, and MoneyFormatter becomes NumberFormatter. In this file, the crash types now live in the crash package, and the report task is CrashCore. ParcelPayload is android.os.Parcelable. ServiceProxy is com.google.android.gms.internal.measurement.x_2, whose name is unclear but is the type the code actually uses.

I would rather alias the imports than rename every use, because the body keeps its current names and the edit stays confined to the import block. The risk is member mismatch. CrashCore and x_2 have to expose whatever the file calls on CrashReportTask and ServiceProxy, and Parcelable has to fit wherever ParcelPayload is built or cast. I still need to check those uses. A compile of the module, plus any existing test that runs the crash reporting and service paths, should confirm that nothing changes in behaviour.